The main tab screen still depends on the old streaming library: its listener interfaces, response types and session class, plus the byte-keyed registration calls on the event bus. That library is being retired in favour of the shared api package the other screens are moving to, so this activity no longer fits the new listener and event-bus contracts. It needs to move over while behaving exactly as before: the HSI, HSIF and HSCEI header figures keep updating and flashing, the HSIF change figure still uses the previous close, and listeners still detach cleanly when the screen closes.

Right now MainTabActivity implements SnapshotListener and TickListener from com.evvevik.streaming.listener. In setup it registers with EventBus through the generic addListener overloads: two calls keyed by the magic bytes 1 and 2, a cast to WatchlistListener, and a cast to TickListener. Teardown mirrors only part of that. It calls removeListener for bytes 1 and 2, then clearSubscriptions, then unregisterAll. The callbacks are all overloads of onUpdate, for BasicQuoteResponse, Quote and ListEvent, plus onReady. Instruments are matched with getInstrumentId or getId.

The streaming types are going away, and the listener contracts in com.evvevik.api name their callbacks instead of overloading onUpdate. So the class has to implement PriceListener and QuoteListener, and the handlers become onPriceUpdate, onQuoteReceived taking a QuoteSnapshotResponse, onListUpdate and onReferenceDataLoaded. On these response types the id accessor is getStockCode, so every comparison against hsiId, hsifId and hsceiId switches to it. That covers the filter in onPriceUpdate, the branches in ApplyStreamerUpdate, the updateChangeView calls and the previousCloses lookup. The previousCloses map is written in onUpdate(Quote) and read in the HSIF branch. Both sides must use the same accessor, or the HSIF change figure silently breaks. I'll also fix the javadoc on the map, which still points at onUpdate(Quote).

For registration I'd rather use the typed addPriceListener, addQuoteListener and addWatchlistListener than keep the byte codes. Nothing on the page says which byte means which listener, and I can't be sure the new bus keeps that mapping. The typed calls also give a matching removePriceListener, removeQuoteListener and removeWatchlistListener, so teardown becomes a clean mirror of setup, and unregisterAll stays as it is. The old code had no watchlist removal and relied on clearSubscriptions instead. I still need to check whether clearSubscriptions did anything beyond detaching the listener before I drop it. The TickListener registration goes, because the class no longer implements that interface. I also need to confirm there is no leftover tick handler marked @Override that would stop compiling.

On the request side, subscribeFuturesQuote and subscribeFuturesTrade become submitQuoteRequest and submitSecondaryRequest. Each keeps its own try/catch on RequestException, so a failed quote subscription still doesn't block the second request. The trimmed-text request currently makes bare StreamingSession.getInstance() calls and throws away the results. I'll swap them for LoginChecker.getInstance() rather than delete them. They probably exist only to make sure the singleton is initialised before AccountSession is read, and keeping an equivalent call is the lower-risk choice. Whether they're needed at all can be settled separately.

Some edge cases need to stay as they are. Before any quote arrives for HSIF, previousCloses.get returns null, the unboxing throws, and the catch clears the change text. That path must keep working under the new key. The ListEvent handler's practice of requesting positions and the order book separately, with each exception logged rather than rethrown, is only renamed, not touched. Other screens such as the watchlist page, OrderEntryTab and OrderTabPanel are moving to the same packages in parallel. Their choice of accessors on QuoteSnapshotResponse still needs a look, but this file should stay internally consistent on getStockCode.

A test should check four things. A BasicQuoteResponse for each of the three ids reaches the UI handler, and one for any other id is ignored. A QuoteSnapshotResponse records its previous close under the same key the HSIF branch reads. The HSIF change text is cleared when no quote has arrived yet. Every listener added in setup is removed again in teardown.